The spectrogram chart class keeps copies of state its axes already hold. The reference time lives both in the chart and in the time axis, and a frame count is stored only to compute the data's duration. These copies can drift apart and make the class harder to follow. The axes' listener registration is also heavier than it needs to be, and the Javadoc is long-winded. I want the chart to keep one source of truth for each value and to use plain change callbacks from its axes. Docs should be short one-liners. Visible behaviour must not change.

Right now GramChart stores a `referenceTime` field, initialised to `Instant.EPOCH`. `setReferenceTime` writes that field and also passes the value to `xAxis.setReference`, and `getReferenceTime` returns the field. So the same instant lives in two places, and anything that sets the reference on the axis directly would leave the chart reporting a stale value. The same goes for `frames`. The chart keeps it only so that `getTimeExtent` can return `frames * frameNanos`, while `setGeometry` separately pushes `(double) frames * frameNanos` into the axis maximum. I want each value computed or stored once.

My plan is to drop `referenceTime` and have `getReferenceTime` read the time axis's own `reference`. I will also replace `frames` with a `timeExtent` long, computed once in `setGeometry` and used both for `xAxis.setMax` and for `getTimeExtent`. The product `frames * frameNanos` is an int times a long, so it is done in long arithmetic as before, and the axis gets the same value it got through the explicit double cast. I could have kept the field and made the axis read from the chart, but the axis is what actually draws against the reference. It is the natural owner, and other callers probably already talk to the axis.

One edge case is the default. Before anything is set, `getReferenceTime` returns `Instant.EPOCH` today. After the change it returns whatever InstantAxis starts with, so I still need to check that its `reference` starts at `Instant.EPOCH` and not null. Otherwise code that asks for the reference before loading data would break. `getTimeExtent` before `setGeometry` is 0 in both versions. `updateGramParams` goes through `setGeometry`, so LTSA loading keeps the extent and axis max in step.

The axes are also moving off the JavaFX `Observable` and `InvalidationListener` contract. ChartAxis will keep a list of `Runnable`s and run them when the visible range changes, and it will no longer offer `removeListener`. In this file that means registering `this::render` instead of the `o -> render()` lambdas. LTSAChartWindow's `updateVisibleRange` registrations change the same way. I still have to search the project for any other `addListener` or `removeListener` callers on the axes, because those will stop compiling. While in the window class, the extra BorderPane wrapper goes, since the colour bar now sits on SignalChart directly. The window's `chart.setColorMap(colorMap)` call is redundant too, because the chart already starts with JET_BLACK.

In the colour bar painting, the explicit `g.setFill(Color.BLACK)` before the labels looks redundant. A canvas GraphicsContext starts with a black fill. I still need to confirm that nothing earlier in that method or in a previous paint leaves a different fill active when the labels are drawn. If something does, the labels would take that colour and the call has to stay. The same check applies to the tick drawing in ChartAxis. Beyond that, the rest is shortening Javadoc to single sentences without `@return`/`@param`, keeping the meaning, such as brightness and contrast being unchanged at 1 and zoom factors over 1 zooming in.

Tests should pin down a few things. `getReferenceTime` should return exactly what `setReferenceTime` was given, and the same default as before when nothing is set. After `setGeometry(frames, frameNanos, f)`, `getTimeExtent` should equal `frames * frameNanos` as a long, the time axis max should match it, and frame counts large enough to overflow an int product should still work. Zooming or scrolling either axis should trigger a re-render through the `Runnable` callback. A quick visual check of the colour bar and axis labels would confirm the text still draws black.